The request-signing and response-decrypting paths in UPAClient carry dead weight. Each builds SignatureUtil and ApiUtil instances that are never used, and the signing path keeps a copy of the signature that nothing reads. Both paths also force the parsed keys into RSA-specific interface types, which adds noise and ties the code to one concrete key representation. I want both methods tidied so they hold only what they use, with no change to the signatures, ciphertext or decrypted messages they produce.

In the request path, when mapString, privateKey and publicKey are all non-empty, the code creates a SignatureUtil and an ApiUtil. It never touches either, because every call goes through static methods: SignatureUtil.sign, SignatureUtil.toHex, ApiUtil.encrypt, ApiUtil.parsePrivateKey. It then casts the parsed keys to RSAPrivateKey and RSAPublicKey. Later it assigns finalizeSignature from signature and never reads it. The response path has the same two unused instances and the same casts before calling ApiUtil.decrypt. None of this changes behaviour. It only produces warnings and clutter, and the casts could throw ClassCastException if the parser ever hands back a key object that does not implement the RSA interfaces.

I will delete the unused instances and the dead variable. I will type the keys as java.security.PrivateKey and PublicKey, taking the parser results without a cast, and swap the imports to match. I am keeping the local names rsaPrivateKey and rsaPublicKey so the lines that follow stay as they are. This compiles only if ApiUtil.parsePrivateKey and parsePublicKey already return PrivateKey and PublicKey (or a supertype I can assign without a cast). It also depends on sign, encrypt and decrypt taking the general types, not the RSA interfaces. That is probably the case, but I still need to check those signatures. If any of them requires an RSA type, I would widen that parameter rather than keep the cast here.

The order of steps stays fixed: sign, hex-encode, encrypt "payload|signature", then remapCodeBackward, with remapCodeForward before decrypting on the other path. The empty-input case, where signature stays null and still goes through remapCodeBackward, is also unchanged. A round-trip test should pin this down: sign and encrypt a known map with a key pair, then decrypt through getResponseContent. It should also cover the empty-key case.